On the DTH screen, choosing an operator that has no plans should show "No plans found" and leave the screen usable. Switching to another operator afterwards must still show that operator's plans. Today the plan area for the selected operator probably gets rebuilt again and again instead of settling.

Right now the spinner's onItemSelected replaces the plan_container fragment with a fresh TariffPlanDTHFragment.newInstance(operatorCode, 0, "DTH") every time it fires. It fires for any selection event, including repeats for the position that is already displayed. A Spinner can report the same position more than once, for example on the first layout or a later relayout. Each repeat throws the current fragment away and starts its plan load over. For an operator with no plans, that probably means the "No plans found" state keeps being replaced and the screen never settles.

My fix is to remember the last position I loaded in a field that starts at -1, so the first real selection always loads. When the same position arrives again, I return early. I could instead read the operator code back from whatever fragment sits in the container, but an int in the activity is simpler. On activity recreation the field resets to -1, so the first selection after recreation still replaces the fragment, the same as today.

The test should select an operator with no plans and wait for "No plans found". It should then select operator 1 and confirm that its single plan appears.